Every test that needs the main screen walks the launcher like a first run: it waits for the agreement, agrees, and dismisses the update offer. That couples unrelated feature tests to the first-run screens and to a shared-preferences cleanup between tests. Any test should be able to open the main screen directly.

Today `startApp` is a top-level extension in this package. It launches the launcher and waits until `btn_ok` shows and `sp_main_tabs` in the "melvilor-sp" preferences is non-empty, because the main screen reads the document types only once. It then taps `btn_ok`, waits for `MainActivity` with `btn_cancel`, and taps that. `SearchTest` imports it from another package, and `logInToTheFeed` builds on it. Because agreeing persists, `closeApp` also has to clear "melvilor-sp" so the next test starts as if newly installed.

I plan to drop this helper and use an opener on `AppTest` itself, probably named `openMain`, so subclasses call it without an import. `logInToTheFeed` calls it, the `SPUtils` import here goes away, and `SearchTest`'s three tests switch over. The opener probably still has to let the document types arrive before the main screen reads them. The explicit clear in `closeApp` seems redundant, since the code there already drops utilcode's static `SPUtils` map so each test gets its own Application's preferences, but I still need to confirm that. Tests should pin that the search and feed tests still reach their screens, and that a test running after another one still starts clean.